Several adapter and filter classes call the item view holder through a single-letter method, `a`, that is overloaded three ways. Depending on the arguments it sets an image, toggles visibility or returns a view. In the customer detail log filter, the arrow-icon and sort-tip code is therefore hard to read and easy to get wrong. I want these call sites to use descriptive holder method names that say what each call does, with no change in behaviour. The filter arrows, the condition tip bar and the reset paths must work exactly as they do today.

Today this log filter type drives its UI through `holder.a(...)` in two different senses. With a view id and a drawable it swaps `iv_filter_module_icon_1` and `iv_filter_module_icon_2` between `log_arrow_down` and `log_arrow_up`. The arrow goes down when the time picker or the sort dialog opens, and back up on selection or dismissal. With a view id and a boolean it shows or hides `layout_sort_tips`, both in `showConditionText` and in the `iv_condition_del` handler. The name `a` is unclear. Which operation runs depends only on whether the second argument is an int or a boolean.

That overload-driven meaning is the real problem. A reader has to check argument types to know whether a line touches an image or a visibility flag. An `int` where a `boolean` was intended would compile silently and do something else. The holder already exposes readable calls such as `setText`, `setOnClickListener` and `getView`. The image and visibility calls should match them as `setImageResource` and `setVisible`. I should confirm these exist on the `com.zhy.adapter.recyclerview` ViewHolder with the signatures I expect, and that they do the same thing as the `a` overloads they replace. They probably do, but it needs a look.

I could add local wrapper helpers in this class, but that only hides the problem in one file. The same pattern shows up across other delegates too: the execution filter type, the empty-item, receivable-bill, sales-list and purchase-list delegates. In the sales-list and purchase-list delegates the one-argument `a(id)` form stands in for `getView`. Renaming at the call sites to the holder's own descriptive methods is the consistent fix. So I map each call by its argument types. An `(id, drawable)` pair becomes `setImageResource`, and an `(id, boolean)` pair becomes `setVisible`. In the other files, a lone id cast to a view becomes `getView`.

The edge cases come from that mapping. Values that are not literals need care, like `selectMode` in the receivable bill adapter or the ternary over `lab_cleared`/`lab_uncleared`. I have to check the argument's type rather than guess from the name. In this file every second argument is either `R.drawable.log_arrow_*` or a literal `true`/`false`, so the mapping is unambiguous. The `holder.c(...)` calls with `Color.parseColor("")` are a separate, also unclearly named method. I leave them alone here rather than guessing at their meaning. The empty string passed to `parseColor` is existing behaviour that this rename does not touch.

Every other caller of the `a` overloads has to move in the same sweep. If the old names are later dropped from the holder, no stray call should be left behind. A project-wide search for `holder.a(` and similar single-letter holder calls is the way to find them. The reset and dismiss paths, `setOnResetInterface` and the dialog dismiss listener, keep their current logic. Only the method names they call change.

A test should pin down that behaviour is identical. Opening the time filter sets icon 1 to the down arrow. Choosing a date or dismissing sets it to up. The same holds for icon 2 with the sort dialog. `showConditionText` hides `layout_sort_tips` for empty text and shows it with the condition text otherwise. Tapping `iv_condition_del` hides the tip bar and clears `selectedTime` and `sortOption`.